On the customer messages screen, tapping the add button does nothing, so there is no way to start a new message from that list. Tapping it should open the screen for composing a new SMS, so users can write a message directly from where they manage their customers' messages.

Right now onCreateView in CustomerSmsFragment looks up R.id.btnAdd and throws the result away. No click listener is ever attached, so the button is visible but dead. The fix is to attach a listener that starts CreateNewSmsActivity. The fragment is hosted in the app's activities and already starts ListSmsActivity elsewhere, so a plain startActivity with an explicit intent fits. No result needs to come back, because the list presumably refreshes through the "reload_sms" broadcast the other pages listen to. I'll need the import for CreateNewSmsActivity. I should also check that the activity is declared in the manifest.

While here, I'll build CustomerAdapter with getActivity() instead of getContext(). The adapter probably starts activities or shows dialogs from item clicks, which wants an Activity context. I should confirm what the adapter's constructor expects. A test should confirm that tapping btnAdd launches CreateNewSmsActivity. It should also confirm that the list still binds and responds to item clicks with the activity-based adapter.